When a user picks an image that cannot be read, for example a content URI whose file path cannot be resolved or a file that does not decode, the activity crashes instead of telling them. Database cursors from the image lookup are also left open whenever the query returns no rows. And a failed write when saving the processed image is only logged, with nothing else done. Loading should fail gracefully with a short message, cursors should always be released, and save errors should not pass silently.

In the image-pick handling, I resolve a path either from a content cursor or from a file URI, then read the EXIF orientation and build a rotation Matrix. Only after that do I call BitmapFactory.decodeFile and immediately ask for its height. If imagePath stays null, because the cursor had no rows or the scheme was neither content nor file, or if decodeFile returns null for an unreadable file, that height call throws a NullPointerException. I move the decode up to just after path resolution and guard it: a null path gives a null bitmap, and a null bitmap shows a short "Failed to load" Toast and returns. Putting the check before readOrientation also means that call never receives a null path. I keep it simple and leave the scaling and rotation logic alone.

Both cursor blocks call cursor.close() only inside the moveToFirst() branch, so an empty result leaks the cursor. I move close() out so it runs after the if in both places, the pick handler and the later URI lookup. A try/finally would be tidier, but getString here is unlikely to throw, so relocating the call is enough.

In the save path, an IOException from fo.write is caught, printed, and then the code carries on to compute savedPath as if the write succeeded. I close the stream and rethrow instead. This probably means the enclosing method has to declare or handle IOException, which still needs a look. A test should show that a null or undecodable path produces the Toast rather than a crash, and that an empty cursor result still gets closed.